Several test helpers each carry their own copy of the "run the main looper until a condition holds" loop. The copies differ slightly: some have a timeout, one can spin forever, and the failure messages vary. Tests should share one helper so waiting behaves the same everywhere and a stuck test fails instead of hanging.

Today FitDevice has an idleUntil that sets a 10-second deadline, idles the main looper through Robolectric's shadow, and sleeps 2 ms between checks. Near-identical copies live in VkFastLoginButtonTest, VkSilentAuthHandlerTest, VkClientAuthModelTest and AuthScreens. The one in screensExample has no deadline at all, so it can hang. Single.await in LocalApiServer's file already runs the same loop inline, with its own "no answer in time" message.

I'll lift the loop into one top-level idleUntil next to await, and have await call it with a check on its result reference. This keeps the 10 s deadline and the 2 ms sleep, with the message "not done in time". The cost is that the two tests whose messages included $shown or $events lose that context. Putting the helper in the api test utilities rather than on FitDevice makes sense because every module already imports LocalApiServer from there. Callers like StepCounterManagerTest and the fragment tests then import the shared function. The Looper import in FitDevice becomes unused. A test should still show that a condition that never becomes true fails after the deadline.